The public badge-counting helper on AbstractFrame carries the odd name getBadgeFromJsonRNew, with a suffix that says nothing about what it does. It is called from outside the class (by Metadata and the protocol handler), so the name spreads. Give it a plain, descriptive name and update every caller, without changing how badge counts are computed.

The static method getBadgeFromJsonRNew on AbstractFrame walks a badge JSON object and sums counts. Per its doc comment, {"m":{"status":"n","c1":{}}} gives 2 for m plus 0 for c1, so 2. Values that are not objects add nothing, and a JSONException ends the walk and returns the sum so far. It recurses into non-empty sub-objects from two branches, and the lookup method above it calls it after findId("id_" + badgeId, badges). Nothing in the logic is wrong. The problem is the name: "RNew" is unclear and the method is public, so the name leaks into Metadata and ProtocolHandler. I'll rename it to getBadgeFromJson and leave the body alone.

Besides the declaration, the rename has to cover both recursive self-calls and the call from the badge-by-id lookup in the same class. Outside the class it has to cover the unread-count logging in ProtocolHandler and the count computation in Metadata. I still need to search the whole project for any other callers so the build doesn't break. I'm not adding an old-name delegate, because the callers I know of are all in-tree. Behaviour should be the same, so the existing badge-count tests should pass untouched under the new name. The doc-comment example, where the nested input yields 2, is a good one to pin down in a test.